The core XML entities are split across several unrelated placeholder namespaces, such as a "platform", a "vendor" and a "retail" one, instead of the product's own core namespace. Everything that uses the "core" prefix, including the human task presentation parameter definition, should share that one lorvemex core namespace so documents stay consistent and interoperable.

Right now HumanTaskActivityPresentationParameterDef puts its @XmlType, its @XmlRootElement and its ENTITY_QNAME in a "platform" placeholder namespace. Sibling entities use "platform", "vendor" or "retail" placeholders, yet all of them use the "core" prefix. The comments on CompoundJoinProperty and ConstantJoinProperty say those two must share one namespace. Mixing namespaces under one prefix gives documents whose elements fail to match what other classes expect. I am moving this class to the lorvemex core namespace, and its siblings with it. The three occurrences in this class must change together, because ENTITY_QNAME has to agree with the root element annotation.

I am keeping the string literals rather than adding a shared constant. That matches how the surrounding classes are written, and annotation values would need a compile-time constant anyway. XML that was persisted with the old namespaces probably will not unmarshal after this, so that needs a look. Any XSDs, package-info files or registry lookups that still hold the old URIs also need checking. A test should marshal an instance and assert that the root element's namespace equals ENTITY_QNAME's namespace. It should also round-trip the instance through unmarshalling.